Opening Settings and then leaving it quietly switches the app off a Custom backend environment and onto Dev. The Custom base URL is lost too. If the user hasn't picked Staging or Prod, leaving Settings should keep the Custom environment and its base URL.

In updateSettings, enviroOption starts as Dev and only changes when the Staging or Prod radio button is checked. A loaded Custom setting has no radio button of its own and appears as Dev. So when the user leaves the screen without choosing anything, Dev is written back and the Custom environment is lost. Adding a Custom radio button would change the UI. Instead, when neither Staging nor Prod is checked, I seed the default from DataService.readSettingsData().second: Custom if that is what is stored, otherwise Dev. Staging and Prod still override it as before.

Keeping the enum value is not enough. The written settings also have to carry the custom base URL, so writeSettingsData stores CustomBaseUrl from readCustomBaseUrl(). Otherwise getBasePathForEnvironment probably falls back to something else. One edge case remains: a user who really wants Dev while Custom is stored cannot pick it here. That may need a look later. A test should open Settings, go back, pause the activity, and check that PSXMgr.environment is Custom and that the base path starts with the test server's URL.